Two problems in the base activity. Pressing the hardware volume keys changes music volume, but the flags passed along include the volume number itself, so the system can behave oddly depending on the level; it should only show the volume UI. Separately, calling the progress dialog again while one is already counting down makes the 60-second countdown tick faster. Each call should restart a single clean countdown.

In the volume-key handling, I decrement or increment currentVolume and call am.setStreamVolume on STREAM_MUSIC, passing currentVolume OR'd with AudioManager.FLAG_SHOW_UI as the flags argument. That argument is a bitmask, so ORing in the volume level turns on arbitrary flag bits that change with the level. The fix is to pass FLAG_SHOW_UI on its own in both the up and down branches. The checks against 0 and maxVolume stay as they are.

In showProgressDialog, I set timeCount to 60 and call handler.sendEmptyMessage(0). The handler probably reschedules message 0 each second and decrements timeCount. If a countdown is already running, a second call leaves the old message queued and adds another, so two chains tick at once and the count drops twice as fast. Each extra call adds another chain. Calling handler.removeMessages(0) before sending fixes this: it drops any pending tick, so only one chain survives. A guard flag would also work, but it would stop the restart that the comment promises. I'll update the comment to say a running countdown is dropped.

I should still check that dissmissProgressDialog and isFinish don't depend on message 0 being queued in some other way. For a test, call showProgressDialog twice in quick succession and assert that timeCount goes down by one per second. Also assert that the volume keys set the stream with only FLAG_SHOW_UI.